Request codes and the shared-preferences file name are hard-coded as raw literals in many places. LoginActivity uses 33 for the forgot-password flow, SplashActivity uses 15 for the country picker, and the string "com.parkeon-mpp.androidapp.preferences" is repeated across activities, utilities and services. It is easy for a sender and its result check to drift apart, or for one reader to open the wrong preferences file. Each of these values should be defined once and referenced everywhere, with no change to runtime behaviour.

In LoginActivity, the forgot-password screen is launched with startActivityForResult using 33. onActivityResult checks that same bare 33 before tracking the reset-password analytics event. isWhooshSupportDisabled reads the favourite country from a preferences file named by an inline string. SplashActivity, ParkeonUtils, ApplicationUtils, the push listener and several others each repeat that file name. SplashActivity also carries a comment saying request code 15 must match its onActivityResult check. That comment is a sign the coupling is fragile.

I'll use a shared Constants class with nested RequestCode and PreferencesKey holders, importing group.flowbird.mpp.Constants wherever needed. Per-class private constants would still let two classes pick colliding codes and would leave the preferences name duplicated, so one central place is better. The values must stay numerically and textually identical. Otherwise the favourite country and first-launch flags saved by existing installs would become unreadable. In SplashActivity I also swap the literal mode 0 for MODE_PRIVATE, which is the same value, and drop the comment that explained it. The favourite-country key string stays inline for now. Centralising it would be a sensible follow-up, but I'm keeping this scope tight.

Every caller of getSharedPreferences with the old literal has to move, including the Kotlin files, which reference the same nested constants. It is worth grepping for any remaining occurrences. A test should assert that the preferences constant equals the legacy file name, so saved data survives. It should also pin the request-code values, and confirm that a RESULT_OK from ForgotPasswordActivity still triggers the reset-password tracking.